Static analysis flags needless code in the metadata parsing of AIMRadioActivity. A redundant String copy is made when pulling the "Time=" value. There is also a redundant cast on getItem in EventActivity's list adapter. Clean these up so the warnings go away, without changing behaviour.

In AIMRadioActivity, the metadata parser splits the quoted URL into name/value pairs. When a pair starts with "Time=", it wraps that pair in new String(...) before taking the substring after the '='. Java strings are immutable, so the copy does nothing except allocate. I can assign nvPairsUrl[idx2] directly to timeNVPair. The substring and the put into metadataMap under "time" then see exactly the same characters. I'm keeping the local variable rather than inlining everything, so the parsing line stays readable.

Alongside this, EventActivity casts getItem(position) to EventItem. The adapter's getItem probably already returns EventItem, which makes the cast redundant, but I'll confirm the return type before dropping it. There are no new edge cases, because empty values and a missing '=' behave exactly as before. A test should pin down that a metadata string containing Time=… still yields the same "time" entry.